The progress screen's status updates no longer line up with the fragment they run against. The progress fragment now uses a different base fragment, a view binding whose status text is tvStatus and whose indicator is progressIndicator, and a resource helper in a different package. The animation listener that refreshes the status text and indicator colour still expects the old binding, view model accessor and colour helper. The screen should again show the running percentage or status label, and the matching indicator colour, while generation is in progress.

In its ProgressFragment branch, ProgressAnimationListener counts repeats of the pulsing animation and acts on every second one. It then reads the current state from fragment.viewModel().stateFlowHolder. It casts fragment.binding!! to ProgressBinding to read and write message.text, and it picks a colour through ResourceResolver.getColor from app.util before tinting indicator. None of that matches the fragment any more. Its binding is now FragmentProgressBinding, with tvStatus and progressIndicator. The fragment code uses binding without a null assertion, and ResourceResolver comes from app.events.

I'll keep the logic as it is: the same status checks, the same string ids, the colour chosen on RUNNING. I'll only change what it reaches through. The binding is now typed by the base class, so I read fragment.binding.tvStatus and progressIndicator directly instead of keeping a cast to a class that no longer fits. The state comes through fragment.mainViewModel.stateFlowHolder, which I expect the base fragment to expose; that still needs a look. The colour call becomes ResourceResolver.colorOf with the same arguments, and the import moves to app.events. The stale ProgressBinding import goes away.

One edge case is a repeat that fires after the view is gone. The animation runs on tvStatusDots, so it probably stops with the view, but I should check how binding behaves once the view is destroyed. A test should drive the state to RUNNING with a non-negative progress and check that after an even repeat tvStatus shows the percentage string and the indicator takes the running colour. It should also cover a non-running status, where the text becomes the status label with an ellipsis once it matches the default string.